When a media controller asks to resume playback, the restored queue items carry the song ID where a queue position is expected. Choosing an item from the resumed queue can start the wrong song or fail. Resumed queue items should identify their position so selection plays the right song.

When the resumption request comes in and the queue is non-empty, I build a MediaItem for each song and tag it "queue::" followed by the song's id. The existing comment already says the problem: the queue branch of handlePlayRequest parses the part after "queue::" as a numeric position. A song id read as an index points at the wrong entry, or past the end of the queue, so picking an item from the restored list can misbehave.

I could make handlePlayRequest look the id up in the queue instead. But ids may repeat when a song is queued twice, and other code probably already produces position-based tags, so I keep the position convention and tag each item with its index from withIndex(). The start index is still clamped with coerceIn. I should check other places that build "queue::" media IDs for the same mismatch. A test should confirm that the tag of each resumed item parses back to its own position, including a queue with duplicate songs.